The hand-written Moshi adapters for `screen_data` wrappers each import a `JsonUtils` helper, but from a different package in different modules (`jsonutil`, `jsonutils`, `util`, `json`). Every module needs its own copy, or a dependency that lines up. The adapters should rely on one shared source for their null and missing-property errors, and the parse behaviour must stay exactly as it is.

Each adapter, such as `UserVotesDataJsonAdapter`, reads `screen_data` through a nested adapter. It throws `JsonUtils.unexpectedNull` as soon as an explicit JSON null is read. It throws `JsonUtils.missingProperty` after `endObject` if the key never appeared. Both calls take the property name, the JSON name and the reader. The trouble is where `JsonUtils` comes from, because its package differs from module to module. Moshi's own `com.squareup.moshi.internal.Util` takes the same arguments for both calls, so switching the import and the qualifier is enough. The control flow stays as it is: null is still rejected on read, absence only after the loop.

The alternative would be one shared project helper module. That adds a dependency wiring step for every feature, which is why I prefer Util. The cost is that Util lives in Moshi's internal package, so a Moshi upgrade could break it. I still need to sweep the other adapters and check whether the old helpers can go. Tests should confirm that a null `screen_data` and an absent key still fail with Moshi's data exception naming both names, and that unknown keys are still skipped.